Saving an activity fails when the city name contains an apostrophe. This affects cities such as "L'Aquila" or "Sant'Antioco" on workouts, swims, swim sections and sleep-period reports. The record is dropped instead of stored, both in the local list and in the upload queue. Users in those places silently lose data.

Any city name, whatever punctuation it has, should be stored and read back exactly as given, in every table that records a city. A city that was never set should behave as it does today.

When DataBaseTools builds its INSERT statements, it concatenates each city value straight between single quotes. This happens for getAmslCity on Data_TB_SleepPeriodReport, getWorkout_City in the two workout inserts, getSwim_City in the two swim inserts, and getSwimSection_City for TB_SwimSection and TB_SwimSection_up. A city like "L'Aquila" closes the string literal early. The rest of the statement becomes malformed SQL, so the insert fails. That probably surfaces as addData returning false, or as an exception that is caught somewhere. Either way, the row never lands.

The file already handles this for the sleep report comment: getAmslComment().replace("'", "''") doubles every single quote, which is how SQLite escapes a quote inside a literal. The city values just never got the same treatment. I'll apply that same doubling to each city value so the whole method keeps one style.

A cleaner route would be to switch these inserts to bound arguments or ContentValues. That would remove the need for manual escaping altogether. But every branch of this method is a long hand-built string with many columns. Converting them means touching every column of every table and re-checking the column order against each VALUES list. That is a much larger and riskier change than the bug calls for. For now I'll stay with the existing convention.

Null handling needs care. Today a null city concatenates into the literal text "null", so the row stores the string "null". Calling .replace directly on a null city would throw a NullPointerException, which is exactly the hazard the comment line carries. I'll wrap each getter in String.valueOf before replacing. For a String argument, that resolves to the Object overload, which returns "null" for a null value. Unset cities therefore keep storing what they store now, and set cities get their quotes doubled. A name with several apostrophes gets each one doubled, since replace covers every occurrence. A name without apostrophes passes through unchanged.

There are seven city spots to cover: the sleep period report, both Data_TB_Workout inserts, both Data_TB_Swim inserts, and both swim section inserts. The second workout and swim inserts are probably the upload-queue variants. Other free-text fields in these statements are still concatenated the same way, such as device IDs, notes and weather strings. They may need a look on their own, but this change is about the city.

The test should pin the round trip rather than only the absence of an error. The existing swim section test in DatabaseRulesTest is a natural home. Set the city to "L'Aquila", assert that addData returns true for both TB_SwimSection and TB_SwimSection_up, then read swimSection_City_up back from the upload table and assert it equals "L'Aquila" exactly. That checks the value is stored with a single apostrophe, not doubled. The test's doc comment should now say the section keeps its city as well as its tracker. Similar checks for workouts and swims would be worth adding alongside.